DataBuffer is declared Serializable, but serializing one fails because the connected-device information and its nested parts (measurement data, status, config, process time, log data, device info) are not serializable. The buffer should round-trip through Java serialization with its readings intact, so it can be saved or passed along as a serializable object.

DataBuffer implements Serializable, but the field Conn_Device holds a _Conn_Device_Info, and that class and its nested classes do not. So writing a DataBuffer with ObjectOutputStream probably throws NotSerializableException at the first non-serializable member. _ProcessTime, _MeasData, _Status and _Config are inner (non-static) classes, so each carries a hidden reference to its enclosing _Conn_Device_Info. That enclosing class has to be serializable too, or those objects cannot be written. The static nested classes _Device_Info, _LogData and _StermData also need the marker, since they are part of the same object graph. The fix is to mark each of these classes Serializable. Turning the inner classes into static ones would avoid the outer reference, but that is a larger change to how they are used, and it is not needed for serialization to work. I still need to check that no field type in those classes is itself non-serializable.

For the test, I'll extend the existing BLECmdProcessTest case that drives a real reading into the buffer. After the existing checks, it writes buffer through ObjectOutputStream, reads it back, and asserts that copy.Conn_Device.MeasData.Barometer is still 1013. That covers the nested inner-class path, not just the top-level object. The test method now has to declare throws Exception.